Several action handlers still call local helper wrappers to launch coroutines and raise precondition errors. Examples are Coroutines.launch with null arguments and a trailing mask of 3, and Preconditions.throwIllegalArgument. These shims hide what the code really does and spread non-standard entry points through the codebase. The calls should go straight to the standard Kotlin runtime and kotlinx.coroutines APIs, and behaviour must stay the same.

In ScrollToIndexAction, the handler checks that index lies in [0, itemCount). When it does not, it calls Preconditions.throwIllegalArgument with the "Can't scroll to index … out of bounds" message. It then starts a ScrollCoroutine through Coroutines.launch(scope, null, null, block, 3). The nulls plus the mask 3 are a defaults-style call, so the context and start arguments probably take their defaults: an empty context and the default start mode. I'll make that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also throw through Intrinsics.throwIllegalArgument. A less literal rewrite might change dispatch or start semantics, so I'm not doing that.

The same replacement applies to the other handlers, including ActionTask, AuthActionHandler and ViewModelAction. There, CollectionsUtil.areEqual/same becomes Intrinsics.areEqual and the launch calls change the same way. Each file needs imports for BuildersKt, Intrinsics, EmptyCoroutineContext and CoroutineStart. The remaining callers of the old helpers still need a check before the helpers can be dropped. A test should pin down three things: index == itemCount still throws IllegalArgumentException with the same message, a valid index still returns TRUE and launches the scroll, and nothing happens synchronously beyond starting it.